Several shared static fields on GameCanvas2 have names that say the wrong thing about what they hold, which makes the level scenes hard to read and easy to get wrong. The pair the scenes compare against enemy and pickup hit boxes is named as if it were a camera position, though it is really the crosshair. The flag that gates the level intro reads as "scene ready". The player-hit blink flag reads as "has initialized". Other fields have similar problems. I want these fields named for what they do, in every level and scene that uses them, with no change in gameplay.

The level scenes read and write a set of static fields on GameCanvas2, and several of those names fight the code around them. In this scene, cameraX and cameraY are reset to the middle of the screen. They are then tested against each slot's hitMin/hitMax box, widened by leftReach and rightReach, while GameScreen.pressedKeys equals 16. The health and bonus pickups are tested against minBounds/maxBounds with 10 pixels of slack on each side horizontally. That is a crosshair, not a camera. The intro branch is gated on isTransitioning together with isSceneReady, and both are cleared when the intro hands control to normal play, so isSceneReady really means the intro is playing. hasInitialized starts a countdown of blinkTimer from 12, then refreshes the camera pose through GameLoop.cameraRig.updateAnimated and clears itself, which looks like a reaction to the player being hit.

The remaining fields follow the same pattern. appearance is only ever passed to showFlashMesh on the enemy models, so it is the muzzle-flash appearance. camera is set from the translation entries of slots[0].body.matrix, which makes it a target position rather than a camera object. targetLocked suppresses the special hit-box offsets, and it probably tracks whether the NPC is active. shakeState is reset to 1 next to the crosshair reset, and I read it as the state of the hit flash. I am fairly confident about the crosshair, intro and muzzle-flash names. For npcActive and hitFlashState I want to check the writers in GameCanvas2 before I commit to them.

The fix I am choosing is a plain rename on GameCanvas2 plus every reference to it. There are other options. I could add explanatory comments, or wrap the fields in accessor methods with clearer names. Comments still leave misleading identifiers at every call site. Accessors add indirection to code that touches these statics many times per frame in tight loops, and the codebase works with bare public statics everywhere. So a rename is the smallest change that actually makes the call sites read correctly.

Because these are shared statics, the rename has to cover every user at once, or the build breaks. That includes Level3Scene, Level4Screen, Level4Scene and the Level2-style screen that calls showFlashMesh and sets the target position. It probably also includes GameCanvas2 itself and other screens. The compiler will find any reference I miss, which is the main safety net. Comments are different, because the compiler does not check them. The mode comment in updateLevel still mentions isSceneReady, and the special hit-box comment talks about a target being locked. Those comments and the docs near them need a look so that they do not point at names that no longer exist.

Edge cases are few because nothing should change semantically. Each field must keep its type, its initial value and its position in every expression. That matters most for the compound conditions. In the primary-weapon branch, the test against Screen.primaryClip > 0 is repeated, and the hit-box comparisons must keep their exact use of <= and >=. I also have to make sure that no local variable or field in a subclass already uses one of the new names and would shadow the static.

There is not much to unit test here. What should be pinned down is that behavior is identical. Everything has to compile with no remaining references to the old names. A play-through should confirm that the intro still hands over to normal play when the flags clear, and that shooting still registers inside the widened hit boxes. Shooting pickups should still register inside the 10-pixel slack, and the player-hit blink should still run and refresh the camera. The muzzle flash should still appear on the enemy models.